Several places decide whether a relation's items come back as a set or a list by comparing the collection kind against the bare numbers 1 and 3. A reader cannot tell what those numbers mean. The check should say plainly that it means "set or sorted set", with the same behaviour as today.

In RelationAccess, the code reads the collection kind from the relation end's CollectionTypeRemote through getTypeOfCollection. It returns a LinkedHashSet when the kind is 1 or 3 and otherwise returns the list as is. The same magic-number test appears in OneToManyHandler and in Item's handling of ItemPropertyValueCollection. The intent is to treat both set kinds as de-duplicated and order-preserving. The literals hide that intent and could drift if someone edits one site and not the others.

Rather than adding a new local helper or enum, I'll compare against the existing CollectionType.SET and CollectionType.SORTEDSET constants. They are the canonical names for these kinds. I am assuming they equal 1 and 3, and that needs a quick check so behaviour does not change. Each of the three files needs the CollectionType import. A test should confirm that set and sorted-set relations still return de-duplicated, ordered sets and that list kinds still return lists.